In the detail screen, the share/action FAB no longer compiles or works. Action.perform now expects an article from the content domain, but the screen still holds the app's older article object. Each share action should run as before, with the article the user is viewing.

In DetailActivity the ExpandingFAB listener reads currentArticle. If it is not null, it calls Action.perform(id, this, articulo) and closes the FAB. Action.perform, like Utils.open, addToFavoritos, GalleryActivity.open and ComentariosActivity.open, probably now takes the content module's ArticuloBase. The activity still uses com.tallevel.noticiasplay.objects.ArticuloBase, so the types no longer match.

The project is adding an extension in utilities that converts an app article into its content counterpart. I'll use it here, as the other callers do, instead of adding an Action.perform overload for the old type. An overload would keep both models alive in every API. The conversion goes at the call site, after the null check, so a missing article still does nothing. A test should confirm that the converted article keeps the fields the share actions rely on, such as the URL, title and mp3 paths.